The selection-path code in TaggedFunction still treats the per-character bounding boxes it gets back from the text layout as our own Box type, reading their public left and top fields. The layout now returns Compose geometry Rects, so this spot no longer fits that return type. It needs to use the Rect the layout actually provides, while the selection highlight path keeps the same offset it has today.

In this branch I take the path for the selected range from value1.pathForRange(start, end), then fetch the bounding boxes of the first character and of the last one (end - 1). If both sit on the same line, I use the smaller of the two left edges for the x offset; otherwise x is 0. The top of the first box is the y offset. Those two floats are packed into a long, both sign bits are flipped, and the path is translated by the negated offset. The only trouble is the type: the boxes are declared as Box and read through left and top fields, but boundingBox now probably returns androidx.compose.ui.geometry.Rect.

The smallest fix is to declare both locals as Rect, import it, and read getLeft() and getTop() instead of the fields. I am not wrapping the Rect back into a Box, because that would add a copy for no gain. The packing, the sign flip and the same-line check do not change. Other callers of boundingBox probably need the same type change and still need a look. A test should check the translated path for a selection on one line and for one across lines, so that x is 0 in the multi-line case and the y offset equals the first box's top.